The shared base class for all network native ads is called `a` in package `com.cmcm.adsdk.a`. That name says nothing, and it turns the docs and subclass declarations into riddles. Give it a descriptive name and a sensible package so adapter code reads clearly. Leave behavior unchanged.

Today BaiduNativeAd extends `a` and imports it from `com.cmcm.adsdk.a`. The class comment even has to explain that it wraps an ad of type `f` behind "the mediation ad type a". The unclear name spreads to every adapter: the Facebook ad, the inner ad in BaiduNativeAdapter, and the `notifyNativeAdLoaded` signature in NativeloaderAdapter. I rename it to CMBaseNativeAd and move it into `com.cmcm.adsdk`, beside INativeAd. That placement lets the base class drop its fully qualified `com.cmcm.adsdk.INativeAd` references.

I'm doing a straight rename rather than adding an alias subclass that keeps `a` around. Two names for one type would still leave the confusing one in use. In this file only the import, the extends clause and the class comment change. The comment now names DuNativeAd instead of `f`. The listener-before-loadAdInner caveat stays. Any remaining references to `com.cmcm.adsdk.a.a` elsewhere in the project still need a look. Compiling every adapter is the real test. Load, click and impression behavior should stay the same.